The deal teasing fragment still depends on the project's own loader, loader-callback and local-broadcast wrapper types, while the rest of the app (the image viewer, the media gallery and the new deals list) is moving to the AndroidX loader and broadcast classes. Because of this mix, the fragment no longer fits the shared code around it, and several helper calls it makes use names and types that are being changed. Please bring the fragment in line so it builds against the current helpers and AndroidX. Users should see no change: deals, the latest favorite, the Christmas flag and login/sync broadcasts must behave as they do today.

Today DealTeasingFragment implements LoaderSupport.LoaderCallbacks of Cursor for the latest-favorite query and holds a second LoaderSupport.LoaderCallbacks of List of Deal for the deals teaser. Every callback takes or returns a DataLoader. Broadcast receivers for "myhrs.loginchanged" and the sync-finished action go through LocalBroadcastRegistry in onResume and onPause. Activities start through ActivityLauncher.startActivityWithDefaultAnimation, and the Christmas flag is read with FragmentHelper.newTask(...).background(...).onSuccess(...). Those wrapper types and helper names no longer match what the surrounding code builds against. The other screens I am moving in the same step will implement LoaderManager.LoaderCallbacks and return androidx Loader, so this fragment would be the odd one out.

I will switch the fragment's callback interfaces to LoaderManager.LoaderCallbacks. Both onCreateLoader methods will return Loader, and onLoadFinished and onLoaderReset will take Loader in both the outer and inner callbacks. LocalBroadcastRegistry becomes LocalBroadcastManager.getInstance for registering and unregistering both receivers. I could keep the local wrapper types and adapt them to AndroidX underneath, but that keeps two parallel loader vocabularies alive. The new deals list fragment already returns a DealsLoader as a Loader of List of Deal, which tells me DealsLoader fits the AndroidX type directly, so going straight to AndroidX is the smaller and more consistent move. The favorites loader comes from ContentQueryBuilder...createLoader. I still need to check that it hands back an androidx Loader of Cursor and not the old type.

The remaining edits follow the helpers' current names. The use case is wired with useCaseExecutorBuilder.register, not withUseCase, and its result still goes to handleNextReservation. The Christmas task becomes FragmentHelper.prepare(...).mapResult(...).onDelivered(...). Its result class changes from Boolean.class to Object.class, so the cast to Boolean in the delivery lambda matters now and must stay. attachFragment and detachFragment become registerFragment and unregisterFragment under TAG. The teaser list's scroll setter is now setCurrentOffset. The activity-start helper now lives on DateUtils2, and the trackingPreferences field is typed as BluetoothHelper. Both of those names are unclear for what they do, and I will confirm the methods and injection still line up. ActivityLauncher, DataLoader, LoaderSupport, LocalBroadcastRegistry, TrackingPreferences and the FlyingView import become unused and go away. The class still implements FlyingView.OnFlyOutListener, so I must make sure that name still resolves without the import.

Several edge cases must keep their current behaviour. An empty favorites cursor still clears latestFavoriteHotel, so a removed favorite drops from the teaser. The deals callback still returns early when getActivity() is null, and it still shows at most four deals. Receivers are still registered only between onResume and onPause, so broadcasts sent while the fragment is paused are still missed. That is unchanged and not something this work addresses. The Christmas result still reaches whichever instance is registered under TAG at delivery time.

Beyond this file, the other screens using the old loader wrappers have to move to AndroidX together. The media gallery and image viewer are doing so, and any other caller of DataLoader or LoaderSupport needs checking, or the build breaks partway.

A test should check four things. Loader id 1 produces a favorites cursor query sorted by "_id DESC LIMIT 1". A non-empty cursor builds the favorite hotel, and an empty cursor clears it. The deals callback caps the teaser at four entries. Both receivers are registered on resume and unregistered on pause through LocalBroadcastManager. A further check that the Christmas flag reaches onChristmasConfigFetched as a Boolean would guard the Object.class change.